When a mix row in the list is rebound to an empty playlist, it keeps showing the child items and the "See All" action left from whatever it showed before. Recycled rows then display stale songs and open the wrong list. An empty list should leave the row blank, with no active See All action.

In the bind method of MixViewHolder, a fresh LPMSFavoriteAdapter and a LinearLayoutManager are made for mChildrenRV. Then, inside `this.list?.run`, the method returns early when `this.size <= 0`. That early return skips setting the adapter and skips touching mSeeAll. Because view holders are recycled, the RecyclerView still holds the previous bind's adapter, and the See All button still holds the previous click listener. The user sees old items and can open an unrelated list.

The fix is to reset state inside the empty branch. I'll attach the new, still-empty adapter to mChildrenRV and call `setOnClickListener(null)` on mSeeAll before returning. Attaching the empty adapter I already build is cheaper and clearer than adding a separate clear path. The `size <= 0` check stays as it is. When `this.list` itself is null, the run block never executes. That case probably deserves a look too, but I'll keep this change to the empty branch. A test should bind a populated list, rebind an empty one, and check that the adapter has no items and that tapping See All does nothing.